When a coach who has signed in with a student token opens the main screen before their profile has been stored, the tabs appear straight away in guest state. They fire their own requests while the coach's profile is still being fetched. A guest response can then arrive after the coach's own data and overwrite it, so the coach sees guest content or a signed-out look. The first tab should only appear once the profile fetch has finished, whether it succeeded or failed, so that the screen starts in the right signed-in state.

In onCreate, selectTab runs at once with the tab taken from the intent extra. Then, if "userInfo" is empty in SpUtils, loadUserInfo starts getUserInfoByStu in the background. The selected fragment therefore starts up with no stored profile. It probably issues guest requests, and those race against the coach's profile exchange and can land after it. The same loadUserInfo is also called from refreshInfo when a RefreshInfoEvent asks for a refresh and no "token" is stored.

I'll give loadUserInfo a callback to run once the exchange ends. In onCreate, when the profile is missing, selectTab happens inside that callback, and otherwise it runs immediately. The callback also has to run when STU_TOKEN is empty, since that path returns early and would otherwise leave the screen with no tab. Hooking it with doOnTerminate covers both success and error, so a failed fetch still shows the tabs. I prefer this to moving the request ahead of the tab logic some other way: only a completion hook gives ordering that holds no matter which request finishes first. refreshInfo passes an empty runnable because it has nothing to follow up.

If the user leaves before the answer comes back, selectTab must not run on a dead activity. I'll override onSubscribe in the CommonObserver and hand the Disposable to addDisposable. This assumes the base class disposes those when the activity is destroyed, which still needs a check. Disposing does not fire doOnTerminate, so the tab is never selected after teardown. Tests should check that no tab shows until the profile call ends, and that the tab shows on success, on error, and with no student token. They should also confirm that selectTab never runs after the activity is destroyed mid-request.